The deep sleep tests cover wifi and bluetooth but not automatic sync. When a deep sleep control has its sync flag set, waking should turn the device's master auto-sync on and going back to sleep should turn it off again. Nothing currently pins this down, so a regression in sync handling would go unnoticed.

The existing tests in DeepSleepTest put the device to sleep, fire the DEEPSLEEP_OFF and DEEPSLEEP_ON alarms, run the started services and then check wifi and bluetooth state. I want the same coverage for master auto-sync. I set flags to 1 on both DeepSleep controls (types 1 and 2 under id 4) through DbHelper and save them with updateControls. I am assuming that flag value 1 means "sync" and that the two types are the wake and sleep sides. Both assumptions still need checking against DeepSleep. I also assume the wake path applies one type and the sleep path the other, which is why I set the flag on both.

For the test, I start with ContentResolver.setMasterSyncAutomatically(false) so the wake transition is observable. Then I call sleep() and fire DEEPSLEEP_OFF, and expect getMasterSyncAutomatically() to be true. Firing DEEPSLEEP_ON should bring it back to false. The only import I need is ContentResolver. ComponentName is no longer used here, so I drop its import. That is probably fine, but I should confirm nothing else in the file still refers to it.